Cropping a measurement into a new measurement gives the wrong region: rows and columns get mixed up, so the new cube does not hold the area picked in the Crop dialog. The new raw should hold exactly the chosen rows and columns, with its white reference cut to the same columns.

In cropImage I pass left, top, right, bottom straight to RawHelper.crop. As I read that method, it takes the row range first (top, bottom) and then the column range (left, right). So left and top land on frames, and right and bottom land on samples. No selection can hide this; every one crops the wrong area. The fix is to call it as top, bottom, left, right and keep the dialog's own order in cropImage. Reordering inside RawHelper instead would break its other callers.

The same mix-up sits in PPImportDataHelper, where the white reference and measurement are trimmed to their overlap. Those calls have to move to rows-then-columns as well, keeping every frame and cutting only columns. A test should crop a small BIL cube with distinct rows and columns, for example left 2, top 1, right 7, bottom 6. It should check that the raw bytes match exactly those lines and samples, and that the white reference keeps its own lines with only columns 2 to 7.